The login message's field names do not match what it actually carries. Field 1 is called sessionId, field 2 deviceId and field 3 sequence, but in practice these hold the user's name, the password and the client type. Anyone building or reading a login message has to remember that mismatch, which invites mistakes. I want the message and its builder to use the names username, password and clientType in their has/get/set/merge methods, with the wire format unchanged. Messages written before and after must decode the same way, and token must stay as it is.

Today LoginInfoBuilder keeps a `bits` word plus four fields: sessionId and deviceId as ByteString defaulting to ByteString.EMPTY, sequence as an int, and token. Each setter sets its flag (0x1, 0x2, 0x4) and stores the value. The sessionId and deviceId setters reject null with a NullPointerException. mergeLoginInfo copies only the fields whose has-flag is set on the other message. The parse loop maps tag 10 to field 1, tag 18 to field 2, tag 24 to field 3 (read with readInt32) and tag 34 to token. buildPartial turns the builder's bits into the message's flags and copies every field across. LoginInfo mirrors this with has/get accessors, a default instance, writeTo and getSerializedSize.

The problem is only naming. What travels in fields 1 to 3 is a username, a password and a client type, not a session id, device id and sequence number. So the job is a consistent rename across the builder and the message. The other route would be to add new fields under the right names and deprecate the old ones. That would change field numbers and the wire layout, and it would leave two sets of accessors for the same data. Renaming keeps field numbers 1, 2, 3 and their wire types (bytes, bytes, int32), so the serialized bytes stay identical and older peers keep working.

The details that must not move are these. The flag bit for each field stays the same: username on 0x1, password on 0x2, clientType on 0x4. The defaults stay ByteString.EMPTY, ByteString.EMPTY and 0, both in the builder and in LoginInfo's default instance. The null rejection in setUsername and setPassword keeps the invariant that a field with its flag set is never null. The tag 34 case for token stays last, so the note about it needing no break still holds. mergeLoginInfo must pair each renamed has-check with the matching renamed setter, so a field is never copied into the wrong slot.

Beyond this builder, LoginInfo needs the same rename in its fields, its has/get methods, the default-instance setup, writeTo and getSerializedSize. The class comment that lists the flags also needs the new names. Any code elsewhere that calls getSessionId, setDeviceId, getSequence and the rest will stop compiling and needs a look. Those call sites probably already treat the values as credentials and client type, so they should only need the new names.

A test should check that the renamed builder gives a message that serializes byte-for-byte the same as a fixed expected encoding. It should parse input with tags 10, 18 and 24 and check that getUsername, getPassword and getClientType return those values with their has-flags set. It should check that merging a partly set message copies only the flagged fields, and that setUsername(null) and setPassword(null) still throw.